The gradient background drawable depends on a project-local list helper (ListUtils) and a config singleton (AppConfig) that are being phased out. The drawable should run on the shared collection functions from the Kotlin standard library and read the debug flag from the app context object, so it keeps compiling and behaves the same once those old helpers are gone.

Right now draw() fetches the first entry of this.colors through ListUtils.firstOrNull, paints the whole canvas with it when it isn't null, then calls updateShader() and draws gradientBounds. updateShader() turns the color list into an int array through ListUtils.toIntArray before building a vertical LinearGradient with CLAMP. Any Throwable is caught and only printed when AppConfig.INSTANCE.isDebug() is true. Because these helpers are going away, the file needs other sources for all three. The Kotlin standard library already has firstOrNull and toIntArray on CollectionsKt with the same meaning, so I'd call those from Java rather than write new local helpers. The debug check moves to AppContext.INSTANCE.isDebug(), which probably exposes the same flag, though I still need to confirm that.

Behavior has to stay the same in the edge cases. An empty colors list should still give null from firstOrNull, so no background fill. toIntArray should keep the element order, or the gradient stops will shift. The shader is still built only when paint has no shader and colors is non-empty. updateShader calls toIntArray twice and throws away the first result. That is wasteful but harmless, so I'm leaving it alone. Other files that use ListUtils or AppConfig probably need the same change, and I'll check that kotlin-stdlib is on the compile classpath for Java sources. A test should cover three cases: the empty list (no fill, no shader), a multi-color list producing the same ordered int array, and the exception path with debug off, where nothing is printed.